The popup notification screen calls the support library through short, unreadable names: a one-letter activity base class, a bare action-bar call and a two-letter notification helper. Nobody can tell at a glance what these do. The code should use the library's public, descriptive API so it reads clearly and stays consistent with the notification code elsewhere in the app.

PopupNotificationActivity extends android.support.v7.app.b. In onCreate it calls b().c() right after the keyguard handling. When the right button is clicked, it calls ar.a(this).a(tag, 0) before posting navigation to a Handler. Going by the neighbouring notification code, these are the AppCompat activity, hiding the support action bar, and cancelling the tagged notification through NotificationManagerCompat. I'll switch to the named equivalents: extend AppCompatActivity, call getSupportActionBar().hide(), and call NotificationManagerCompat.from(this).cancel(tag, 0). The import moves from ar to NotificationManagerCompat. The behaviour should stay identical, so nothing else in the click handling or the posted navigation needs to change.

The receivers and the GCM service that build these notifications get the same treatment: NotificationCompat.Builder, LocalBroadcastManager, and completeWakefulIntent. The post uses notify(purpose, 0, …), so cancel(tag, 0) has to keep that id of 0 so dismissal still matches.

A test should show a tagged notification, click the right button, and check that the notification is gone and the place or program screen opens. Hiding the action bar would throw if getSupportActionBar() returned null. It is probably fine under the current theme, but that is worth a look.